Tapping a link in a form's description crashes the app when the device has no app that can open that kind of URL. The tap should simply do nothing in that case. Other places that hand URLs off to outside apps have the same crash.

The description text in FormV2DetailsFragment uses a LinkMovementHandler. Its onLinkClick builds an ACTION_VIEW intent from the tapped URL and passes it straight to startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on an unusual scheme, or on a stripped-down device, takes the whole app down. I wrap the call and ignore that one exception. I catch only ActivityNotFoundException so that other failures still surface.

I could check resolveActivity first, but that call depends on package-visibility rules and can give false negatives. Catching the exception that startActivity actually throws is more reliable. The same unguarded pattern exists in DocumentDetailsFragment's followedFiles collector and in ExternalLinkWebViewClient's dial, PDF and ".co/" branches, so I fix those the same way. In the WebView client, Intent.parseUri can also throw URISyntaxException, so that case returns false. A test should tap a link whose scheme has no handler and confirm there is no crash.